The mining mixin on MultiPlayerGameMode is awkward to read and maintain. Its annotations use verbose array-and-key forms where plain values would do. There are redundant casts. One local boolean for whether the player is mounted is computed and never used. The same noisy style shows up in the other Minecraft client mixins. I want this mixin cleaned up to normal, idiomatic Java and Mixin style so future edits are easier and less error-prone. Runtime behaviour of the start, continue and stop destroy hooks, and of the hit-location lookup, must stay exactly the same.

Right now the mixin targets MultiPlayerGameMode with @Mixin(value={...}). Each @Inject spells out method={"..."} and at={@At(value="HEAD")} or RETURN. The HEAD hooks on startDestroyBlock and continueDestroyBlock cache whether the target was trackable into the two @Unique fields. The RETURN hooks then record an attempt or continue through MiningActionTracker, and the stopDestroyBlock HEAD hook records a stop. At the end of punchy$onStartDestroy there is a Minecraft client lookup and a `mounted` boolean that nothing reads, so it is dead code. In the hit-location resolver, hit is checked with instanceof BlockHitResult and then cast separately, and blockPos.equals is called with an explicit (Object) cast.

None of this is wrong at runtime. It is just noise that hides the logic. Mixin annotation attributes that take arrays accept a single value, and `value` can be omitted when it is the only attribute. So method = "startDestroyBlock", at = @At("HEAD") means exactly the same as the array form. The same goes for @Mixin(MultiPlayerGameMode.class). Since the neighbouring Minecraft mixins are getting the same treatment, keeping one style across them makes sense.

I'll switch the resolver to a pattern-matching instanceof binding blockHit. That removes the separate cast line while keeping the null-on-mismatch early return. The HitResult.Type.BLOCK check stays separate, because a BlockHitResult can still have a MISS type. I'll drop the (Object) cast on equals, since BlockPos.equals(Object) resolves the same either way. I'll also delete the unused client and mounted locals. Removing them drops harmless Minecraft.getInstance() and getVehicle() calls and nothing else, because the value was never consulted. The Minecraft import is probably still needed by the resolver, which reads client.hitResult, so I leave imports alone.

Edge cases to watch: the order of the HEAD capture and the RETURN use must not change, or the trackable flags would go stale. The continue hook must still require Boolean.TRUE.equals on the return value, which handles a null return. Pattern matching needs Java 16 or later, which the project probably already targets given the other mixins, but I should confirm the source level in the build.

For tests, the key point is that behaviour is unchanged. The mixins should still apply cleanly when the client starts, with the injection points resolving for startDestroyBlock, continueDestroyBlock and stopDestroyBlock. Mining a trackable block should still produce attempt, continue and stop records in MiningActionTracker. The resolver should still return null when the crosshair is on a different block, on a mismatched face, or not on a block at all.